The shared text-drawing helper on StaticValues is called `fontA`. Its name says nothing about what it does. It is used in many places: Radar's status box, message boxes, menus, tickers, chat, popups and so on. Readers have to look up the helper to learn that these calls draw a string. It should have a descriptive name so drawing code reads clearly. Behaviour must stay exactly the same.

In Radar, the status box draws its message in one of three ways. With a loading icon, the title is drawn at centerX plus 5. With a subtitle, the title and subtitle are stacked at boxY + 8 and boxY + 22. Otherwise a single title line goes at boxY + 13. Every one of these calls goes through `StaticValues.fontA(font, g, text, x, y, anchor)`. The same opaque name shows up in MessageBox, GameScreen3, MainScreen, PopupMenu, GameLoop, ChatState and elsewhere. The arguments make it clear the helper renders a string with a font, position and anchor value. I'm renaming it to `drawString` rather than adding a wrapper, because keeping both names would leave the confusing one in use.

This is a pure rename. Arguments, coordinates and anchor values (2 for centred text, 0 in the ticker and chat calls) stay as they are. The declaration in StaticValues has to change, along with every call site, including files I haven't opened yet. A project-wide search for `fontA` should come back empty, and the build should compile. No new test logic is needed. Existing rendering checks, if there are any, should still pass unchanged.